Car-screen alerts show the alert's severity type where the title belongs, and the real title ends up as body text. Alerts should keep type, title and detail in their proper places, matching the names the web side sends.

The bridge's `alert` reads `type`, `title` and `sub`, but it stores the first two under other local names and passes them to `RogueCar.alert(title, text, headsUp)`. So the type lands in `title` and the real title in `text`. With a visible session, `showAlert` gets those shifted values, and the listener renders the severity as the heading. The flash fallback happens to get the right values, the real title and sub, only because it uses the second and third arguments. I could swap the arguments at the call site, but then the type has nowhere to go. I'd rather rename the parameters to `type`, `title` and `detail` throughout.

With the new names, the flash call passes `title` and `detail`, which are the same values it gets today, so the fallback stays the same. The `AlertListener` signature changes meaning, so every implementation of `showAlert` still needs a look so that it treats the first argument as the type. The bridge locals get renamed to match. A test should check that a visible session hands the type, title and sub to the listener unshifted. It should also check that a non-visible session flashes the title and sub, and that nothing happens when `sessions` is 0.